The lazy-loading fragments each use their own names for the shared base class's visibility flag (isVisible, visible, visibleToUser) and for its subscription registration (addClickSubscription, addViewSubscription). They need to use one consistent name for each, so they compile and clean up together with the base class.

LuckypostStatFragment wires its two tab clicks (tabLucky, tabEvil) through addClickSubscription. Its lazyLoad returns early when data is already loaded or when isVisible is false. The sibling fragments do the same jobs under other names. TurtleRankFragment uses visibleToUser, UserPuzzleFragment and UserThreadFragment use visible, and SearchUserFragment uses addViewSubscription and overrides onLazyLoad. The base class is being settled on isVisibleToUser and addDisposable, probably backed by a single disposable container. The scattered names will then stop compiling, or will point at state the base no longer updates.

I am renaming only the references and keeping every guard condition as it is. The alternative would be keeping alias members in BaseLazyFragment, but that would leave the inconsistency in place. Every subclass has to be updated at the same time, including others not yet touched. A test should check two things: lazyLoad does not fetch until isVisibleToUser is true, and it fetches only once after that. It should also check that the tab click bindings are disposed together with the fragment.